The repay screen and several other callers still reference the DeviceUtils helper class for fast-click checks, dp conversion, screen width and storage size. Those helpers now live in another utility class. Callers should point at their current home so the project compiles and behaves as before.

In this activity, showRepayDialog calls DeviceUtils.isFastClick() and returns early on a rapid repeat tap, so two repay dialogs are not stacked. The helpers it and other callers rely on are moving to FileSizeFormatter. I need to swap the import and the single call here, leaving the early-return logic untouched. The same swap applies across OrderDetailActivity, OrderListAdapter, ClearEditText, TopImageAdapter, UpdateDialogFragment and AutoClickView, plus any remaining files. In OrderDetailActivity, the separate DeviceUtil import must stay as it is. The target name is unclear for methods like isFastClick and dpToPx, but I follow the class that now owns them.

I could leave a forwarding DeviceUtils class in place. That would keep two names for the same helpers, so I update every caller instead. I should then search for any leftover DeviceUtils references. A test should confirm that a rapid second tap on the repay action still returns without opening a second dialog, assuming isFastClick keeps the same semantics.